Monitor editing sessions do not keep to themselves. A monitor opened fresh, with no oid, cannot be found in the session afterwards by its own oid. Clearing one session's monitors can also discard monitors another session is still editing. Each session's edits should stay intact and findable by oid.

When getMonitor is called with a null oid, the service builds a new monitor and puts it in the session cache. The key it uses is probably the requested oid, which is null, and not the oid the new monitor is given. So monitorInCache(session, monitor.getOid()) comes back false, and a later save or lookup by that oid misses. I want the cache entry keyed by the monitor's own oid, so a lookup needs no special case for a null request. clearMonitorCache is meant to drop one session's entries. It probably empties a store that all sessions share, or matches sessions loosely. It should remove only the entries for the session passed in.

I'll add two tests. The first opens a monitor without an oid and checks that it is cached under the oid it reports. The second uses session() for a fresh session and creates a ResponseTime monitor there through Monitors.create. It then clears a different, newly made session and checks that the first monitor is still cached.